The profile screen's composables cannot reach the view model's sheet and dialog visibility state. That state is held in a private parameters object, so the composables cannot read it. They need public access to the identity, single and income verification sheets' shown states and to the user dialog state.

Right now ProfileViewModel builds a private filterParams of type ToggleParams from args.hasFirstMessageTemplate and args.hasMessageSuggestion. Because it is private, nothing outside the view model can observe or flip those toggles. The profile composables need the verification sheets' visibility and the user dialog state, so I am switching the view model to hold a ToggleStateHolder built from the same two flags. I am exposing it as a public @JvmField, which gives the composables a plain field read with no getter. The holder's two-flag constructor now aliases its internal states under readable names. identityVerificationVisible maps to primaryToggle, singleVerificationVisible to tertiaryToggle, incomeVerificationVisible to secondaryToggle, and userToDialog to cachedInterpolation.

filterParams probably has other uses in this file, and each one needs checking and moving over to toggleStateHolder. ToggleParams may no longer be needed here, but I still need to check whether anything else uses it before dropping its import. A test should confirm that the ordinals 0, 1 and 2 each open the correct sheet, and that the aliased fields share the same state objects as their sources.